Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (Button), (TextView), (ListView) and (LinearLayout). With the generic findViewById in the current Android SDK, these casts do nothing. They clutter the code and set off redundant-cast lint warnings. The wanted outcome is that these lookups read cleanly without the casts, with behavior unchanged, in UpgradeFromFileList and the other screens that use the same pattern.

In UpgradeFromFileList.onCreate, the title bar help button, the backup_menu_list ListView, the title TextView and the backup_load_file_tips LinearLayout are all fetched with findViewById and then cast explicitly. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant. The help button is looked up twice, once to hide it and again inside the branch to attach ui_titlebar_help_btn_Lsn. I keep both lookups as they are and only drop the casts. Folding them together would go beyond a cleanup, and the branch also sets a listener on the button. The same pattern runs through other activities, such as BusinessTypeSelector, KitchenPrintSetting, PrivilegeLimitActivity and ShopInfoActivity, and through view holders that call convertView.findViewById. I am applying the same edit to each of them.

Inference only works when the target type is known. That holds for typed local variables and typed fields, and I am changing only those. Calls whose result is used in a chain, like findViewById(...).setOnClickListener, already have no cast and stay as they are. Any cast that is split across lines needs a look on its own. Runtime behavior does not change, because the cast still happens implicitly at the assignment. A wrong view type would still throw ClassCastException. The build has to compile against an SDK level with the generic signature, which I should confirm in the Gradle configuration. Beyond a clean compile, the useful check is that the list, title and tips panel in UpgradeFromFileList still appear.